Parameter null checks in EmptyCoroutineContext, and in many other classes, go through an unclearly named helper in the okio package. That makes the checks hard to read and ties unrelated code to okio. Every such check should use the standard Kotlin runtime null-check call instead, with the same parameter names.

EmptyCoroutineContext guards the key in get and minusKey, and the context in plus, by calling x_2.i with the argument and its name. The behaviour is simple. get always returns null, minusKey returns this, and plus returns the given context. The problem is the helper itself. Its name says nothing, and it sits in okio, a package with no link to coroutine contexts. Kotlin's Intrinsics.checkNotNullParameter takes the same argument and name. Using it makes the intent plain and drops the okio import. I keep the name strings exactly as they are ("key", "context") so any error message names the same parameter.

The same call sits across the codebase: error consumers, PDF view holders, search tasks, reflection helpers. Each needs the import swapped, or added where the call was fully qualified. After that, x_2 should have no remaining users, though I still need to check. A test should pass null to get, minusKey and plus and expect a failure that names the parameter. It should also confirm that non-null calls still return null, this and the given context.